The question fragments are moving to a reworked shared base for questionnaire steps. Its number-format string and host callback now go by different names and methods. The occupation question screen still uses the old ones, so it must follow along. Otherwise it stops building and its number label and Next/Previous buttons stop working.

Today the occupation fragment formats its number label with questionNumberFormat, passing index - 1, and its Next and Previous click handlers call navigationListener.onNext(index) and navigationListener.onPrevious(index). The base class now exposes questionFormat, loaded in onAttach from question_number_format. It also exposes a Navigator field, navigator, with next(int) and back(int), so those old members are probably gone. I keep the behaviour identical and only rename. The label still shows index - 1, Next maps to next(index), and Previous maps to back(index).

The sibling screens, the pre-tax question and email verification fragments, get the same treatment. The email fragment guards against a null navigator. This fragment's handlers call it unguarded, as they did before with navigationListener. Since navigator is set only when the host context implements Navigator, I'd check that every host implements the new interface. OffersActivity is the likely one. A test should confirm that tapping Next and Previous calls next and back with the fragment's index, and that the label text matches question_number_format filled with index - 1.